Tapping an FAQ-question or FAQ-entry card in the chat message list (click types 6 and 7) hands no context to the FAQ details screen. The screen should open from the hosting context, the same way in both message list adapters and the chat screen's menu buttons.

In the click handling of MsgListAdapterV2, click types 6 and 7 call FaqDetailsActivity.start with null as the first argument. Type 6 passes bean.data_id as a question id with 1 and 2; type 7 passes bean.data_id ?: 0 with 3. Starting an activity needs a context, so passing null means the launch probably depends on some fallback inside start, or it fails. MsgListAdapter has the same two calls, and NewChatActivity's bottom-menu handler makes the same null-context calls.

The smallest fix is to pass the adapter's own `context` in both adapters and `this` in NewChatActivity. I leave every other argument alone, so the type and source values stay as they are. I still need to check that `context` in the adapters is a usable context at click time, and whether start's first parameter accepts a non-null value as I expect. A test should pin down that tapping card types 6 and 7 opens the FAQ details screen with the right id and type, from both adapters.